When two contacts are introduced and one of them declines, the other person's open conversation with the introducer still shows the introduction request as answerable. The same happens after answering a request in that screen: the item keeps its buttons. The request only updates once the conversation is reopened. The conversation view should stop offering accept and decline as soon as the introduction can no longer be answered. Otherwise users press buttons that can only fail.

In the conversation screen, `MessageItem` passes an empty lambda as the completion callback to `IntroductionRequestItem`. Answering locally therefore never refreshes the message list. I want to pass `viewModel::reload` there instead. The harder case is the remote one. When B declines, C's backend already marks the request as not answerable, and the existing job test asserts this through `request(c).isAnswerable()`. C's `ConversationViewModel` keeps whatever list it loaded in `setContact` and does not reflect that state. The view model probably needs to reload its messages when the introduction session for the current contact changes. That means listening for the relevant introduction events or the abort message, which still needs a look. I prefer this to re-querying on every recomposition, because the view model already owns the list and only needs a trigger.

To pin this down, I'll extend `IntroductionJobTest`. I get a `ConversationViewModel` for C from the app's view model provider, set it to contact A, and wait until its `getMessages()` contains an answerable `IntroductionRequest`. Then I let B decline and, after the backend check, wait until no answerable request remains in that view model's list. A small `open` helper does that scan. The initial wait matters: without it, the test could pass only because the list had not loaded yet. The view-model waits are short because the backend state has already settled by then.